The reset-password screen misbehaves in several ways. In the test build, the verification code that is auto-filled into the code field does not come from the code the server just returned. If the user asks for a new code more than once, the "重新获取(Ns)" countdown can run too fast and stop at the wrong time. If the user leaves the screen while a request is still pending, the app tries to show an error dialog on a closing activity, which can crash. Each request should get one clean countdown, the right code, and no dialogs after the screen is closing.

Right now, after a code request succeeds in the test build, the field editText_register6 is filled with the bare name Verification_Code. The code that just arrived is held on the verification_code object, so that is where the value should be read from. I am not certain what the bare name resolves to, and the rest of the class still needs a look. Reading verification_code.Verification_Code makes it clear which value ends up in the field.

The countdown is the more subtle problem. Each request builds a new Handler, assigns it to mHandler_vc, and starts a thread. That thread sleeps a second, sends message 0 to whatever mHandler_vc points to at that moment, and stops only when the shared field vc_time reaches zero or below. If the user requests twice, two threads are alive at once. Both post to the newest handler, and both decrement the same vc_time. The label then drops two seconds per tick, and either thread can end early or late depending on timing.

I want each thread tied to its own handler and its own tick budget. Before starting the thread, I capture the current handler and the starting vc_time in final locals. The thread counts down a private left counter instead of reading the field. The handler's message-0 branch also returns early when it is no longer mHandler_vc, so a stale thread only ever reaches its own, now-superseded handler, and that handler does nothing. I could try to interrupt the old thread instead, but the code keeps no reference to it, and the identity check is simpler and covers messages that are already queued. One edge case is a thread that starts with vc_time already at zero or below. Its first tick still sends one message and then stops, which matches the old loop: it also sent before checking the condition. The guard sits inside the msg.what == 0 branch, so other message types are unaffected.

The dialogs come after network calls that can finish after the user backs out. Calling show() on an AlertDialog.Builder bound to a finishing activity can throw a window/token exception. The fix is to check isFinishing() before each show: on both failure paths of the new-code request (server error and timeout), on both failure paths of the reset request, and in the later dialog that shows WB.Msg. I am not adding isDestroyed(), because it needs a newer API level and isFinishing() covers the usual back-press case. The log calls stay unconditional, so failures are still recorded even when no dialog appears.

Nothing outside this class needs to change. The handler and thread changes stay inside the method that starts the countdown, and the dialog guards only wrap existing show calls. The timer's appearance and button text are left as they are.

A test should request a code, request again a moment later, and check that the label decreases by exactly one per second and that only one sequence drives it. A second test should finish the activity while a mocked request is pending, return a failure or a timeout, and confirm that no dialog is shown and nothing throws. In the test build, a third check should confirm that the code field holds the code carried by the response object.